Every RTU UI screen wrapper in the document SDK wrapper passes a bare numeric request code to its base class. Examples are 280407 for MRZ and 280400 for the document scanner. These numbers are scattered and unexplained, which makes collisions and typos hard to spot. The codes should live in one named, shared place.

Each wrapper class (SBDRtuUiMrzScanner, the credit card, check, VIN, text pattern, cropping, DDE and document scanners) extends SBRtuUiBase. It hands the base a hard-coded integer such as 280407, 280412 or 280400 as its request code. Nothing ties these values together. So a reader cannot see which codes are taken, and a new screen could reuse one by accident. That would probably misroute results if the base class matches activity results on that code. I'll check how SBRtuUiBase consumes it.

I'll add one shared holder in the rtuui package with a named constant per screen. Every wrapper will reference it. This keeps the defining and the checking of codes in one place. Constants copied into each wrapper file would still scatter them. Each constant has to keep its exact current value so that behaviour doesn't change. A test should pin each named code to its old number and assert that all the codes are distinct.